The agreement links on the registration screen, and the underlined agreement and fee links on the order screens, lose their other text styling once the underline is applied. The wanted outcome: these links show an underline while keeping the paint flags they already had, such as anti-aliasing.

In `RegisterActivity`, the setup that sets the title, toolbar icon and `jumpFrom` also calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the paint of `userAgreement` and `userYsxyAgreement`. `setFlags` replaces the whole flag set. So whatever the TextView's paint already had is wiped, and only the underline bit is left. Anti-aliasing is the likely loss, which would leave the link text jagged next to the other labels.

The fix is to read the current flags and OR in the underline bit. Every other flag stays as it was. The other approach the code suggests, calling `setAntiAlias(true)` afterwards as `NoBankCreateNewOrderActivity` does, only restores that one flag and drops the rest. The same overwrite happens in `CreateOrderActivity` and `NoBankCreateNewOrderActivity`, so I change those too. In the NoBank screen the existing `setAntiAlias` calls can stay. A test should check that after setup each link's paint flags include the underline bit and still include the flags it had before.